The "open scheme" dialog leaks native graphics resources every time it is opened. Each row in the scheme list gets its own newly created icon image, and red or blue text colour objects, and none of them are ever released. The dialog also builds its own form toolkit instead of using the one the managed form already owns. Separately, the selection handler can fail if it fires while nothing is selected. The dialog should release what it allocates when it closes and tolerate an empty selection. Repeated use should not steadily use up handles.

Right now the body-building method creates a new FormToolkit on Display.getCurrent() even though mform already provides one. Nothing in the visible code disposes it, so each open of the dialog probably leaks it. While filling the table, some rows get a fresh Color, either red for non-editable rows or blue for rows that are both editable and readable. Every row also gets its own image from imageDescriptorFromPlugin(...).createImage(). None of these are disposed. With many schemes, or with the dialog opened many times, that builds up unreleased OS handles.

The colours are the simplest part. Red and blue are standard, so I can use Display.getDefault().getSystemColor with SWT.COLOR_RED and SWT.COLOR_BLUE. System colours belong to the display and must not be disposed, so there is nothing to track. The icon is the same file for every row, so I keep one Image in a field and create it lazily the first time a row needs it. The other option is to keep a list of images, one per row, and dispose them all. That still allocates N images for no reason, so a single shared one is better. To free it I attach a DisposeListener to the table that disposes schemeImage and sets it back to null. Tying cleanup to the table means it happens when the dialog closes, and it keeps working if the table is rebuilt. For the toolkit, I take mform.getToolkit(), which the form manages itself, and drop my own instance. DisposeListener and DisposeEvent have to be imported. I should check whether they already are; only Image is clearly missing from the imports.

In the selection listener, table.getSelection()[0] throws when the selection is empty. That can happen after a deselect, or after the remove action clears rows. I return early when getSelectionCount() is 0, so selectedID and the remove action keep their last values and the read doesn't throw.

Edge cases. If the table-filling code runs again after rows are cleared, the cached image is reused, which is fine as long as the table is still alive. The rows with edit true and read false still keep the default colour, as the comment says. To test: open and close the dialog many times and check that the number of live images and colours stays flat, for example with SWT's Sleak or the Display tracking data. Check that schemeImage is disposed when the table is. Also fire a selection event with nothing selected and confirm that nothing throws.